The game screens' listener and fragment code uses names that don't say what they hold. Examples are `tvOper` for a tab's background LinearLayout, `x` for the first visible position, `i` for an Intent, `gameItemthis`, and `GameAdClickListener` for a handler that opens game details. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must stay the same.

In the tab listener, both onTabSelected and onTabUnselected look up `R.id.layout` into a LinearLayout named `tvOper`. The "tv" prefix suggests a TextView, but the variable is the tab's background container. Its tint switches between `pinkmain` and `ad_color`, while the real TextView `tvTab` gets its colour set separately. I'll call it `tabBackground` in both methods. It is only a local variable, so nothing outside the file is affected. The comment about the view needing both the layout and tvTab ids still holds, so I leave it as it is.

The same cleanup goes across the game UI. In DotScrollListener, `x` becomes `firstVisible`. `gameItemthis` becomes `gameItem` in TabbedFragment and GamesFragment. GamesFragment's public `i` becomes `intent`, so GameDetailsListener's references have to follow. GameAdClickListener becomes TopGameDetailsListener, because it opens the description screen and does not handle an ad; its import and construction in GameMainActivity_h change with it. I'm renaming only, not changing any logic. A project-wide search should confirm no other references to the old names remain. A test, if one exists, should check that selecting and unselecting a tab still applies the same text and tint colours.